If a campaign battle is paused at a moment when the next queued drawing event is a card's first entrance that has not been drawn yet, choosing Replay from the pause menu crashes. Rewinding tries to undo that entrance for a card that never appeared on screen. Replay should work whenever the menu can be opened, including this case. The pause-menu test also needs to reach exactly this situation and replay from it, so the crash cannot come back. Today the test opens the menu at an arbitrary point and never hits this case.

DrawCardFirstEnter.resetEvent assumes the event has already run. It reads the card id from mCardCopy, asks DrawingMachine to remove mEngine.getDrawable(cardId) from its drawn cards, then calls mEngine.removeDrawable(cardId) before super.resetEvent. The comment explains the order: the drawable has to be fetched before the engine drops it. But mEngine is probably only assigned when the event first draws. If Replay rewinds the machine while the event at the pointer is still pending, mEngine is null and resetEvent fails.

The fix I want is a null guard on mEngine around the removal block, with super.resetEvent still called unconditionally. A card that was never drawn has nothing to take out of the drawn set or the engine, so skipping that step is the correct undo. I could track a separate "has run" flag, but the null engine reference already says exactly that, and it avoids adding state that could drift. I also don't want to change how DrawingMachine walks the events on reset, because other events may rely on being reset whether or not they ran. The CardMover base reset probably still needs to run for the pending case too, so it stays outside the guard.

The test currently presses the menu key at whatever moment the host happens to be at, so it never reliably lands on a pending first entrance. I'll use host.stopAt with a predicate that is true when the event at DrawingMachine's pointer is a DrawCardFirstEnter whose AMover mEngine is still null. At that point I dispatch the menu key down and up straight to the activity, then host.go(). The existing speed taps and the later Replay then run from that state. To read mDrawingEvents, mPointer and mEngine, I'll add a small reflective field helper that wraps ReflectiveOperationException in an AssertionError, and rewrite paused() to use it. The pending helper returns null when the pointer is at or past the end of the list.

The test should show that the menu opens on a not-yet-drawn first entrance, and that Replay from there rewinds without throwing and the battle goes on. Whether stopAt can always reach such a state in this battle is something I still need to confirm when I run it.